The filter-tabs dialog is built with a builder type and fields whose names are unclear (c.b.c.g_2.a, AlertController.b_2, fields like d, s, r, k, l, and methods c, b, a). Nobody can tell from reading it which call sets the title, the custom view or each button. I want this dialog to use the standard, readably named AppCompat alert dialog builder, as the other tab dialogs and the main activity are moving to. It should still look and behave exactly as it does now: same title, layout and buttons, and it should still ignore touches outside the dialog.

Right now J0 builds the dialog with c.b.c.g_2.a. It then reaches into that builder's AlertController.b_2 params through terse fields. From context, d is probably the title, s the inflated filter_tab_dialog view, and r a layout resource id cleared to 0. The method c sets the OK button that rebuilds the artist and label selections from the check boxes. The fields k and l hold the neutral Clear text, which comes from the params context, and its listener. The method b sets Cancel, which calls j0.cancel(). Finally a() creates the dialog, and setCanceledOnTouchOutside(false) is applied to it. None of this is wrong in behaviour. It just can't be read or maintained, and it doesn't match the sibling dialogs, which are getting the same treatment.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each member to its named counterpart. The params object becomes builder.P, of type AlertController.AlertParams. Then d becomes mTitle, s becomes mView and r becomes mViewLayoutResId. For the buttons, c becomes setPositiveButton, b becomes setNegativeButton, and k and l become mNeutralButtonText and mNeutralButtonListener. a() becomes create(). I could go further and use setTitle, setView and setNeutralButton in place of writing to params directly. For now I'd rather keep the same shape as the edit-tab and tab-option dialogs so the translation can be checked line by line. A style cleanup can come later. The class still extends c.m.b.b_2 and calls k(), s0() and j0. Those names stay for now and probably need their own pass.

Two details deserve care. mViewLayoutResId has to stay 0 so that the inflated view with its expandable list is what shows. The Clear label should still be read through params2.mContext.getText(R.string.clear), so it resolves against the themed context built from R.style.AlertDialogStyle. The AlertDialog import has to be added. The existing AlertController import covers AlertParams. Whether anything else still refers to the old builder type needs a look.

A test should open the dialog and check four things. The title reads "Filter tabs by ...". OK, Clear and Cancel are present in their positive, neutral and negative slots. OK rebuilds the selected sets while Cancel leaves them as they were. A touch outside does not dismiss the dialog.